The add/edit address screen misbehaves in several ways. A saved name with a trailing space, such as "Ann ", crashes the form when it is edited. When a new address is marked as default, the stored delivery address and pincode can come out empty or stale instead of matching what was typed. A text custom field whose value happens to look like "[near the gate]" is sent as a JSON array instead of as the typed text. Textarea custom fields do not act as normal multi-line text inputs. All four should just work as a user expects.

Right now the edit form fills the name boxes by calling `name.split(" ")` whenever the name contains a space. Java's split drops trailing empty strings, so "Ann " becomes a one-element array. The second line after it reads `array[1]` and throws. Passing a limit of -1 keeps the trailing empty piece, so "Ann " fills "Ann" and an empty last name. "Ann Lee Smith" still fills "Ann" and "Lee". I'll extend the comment with the trailing-space case.

`onSuccessAddAddress` writes `addressLine2` and `postcode` into the preferences when the default box is checked. Those fields are only set from the edit intent, the map result or the place lookup. In add mode, with everything typed by hand, they may still be null, and if the user edits the boxes after a lookup they are stale. The simplest fix is to assign them from the `address2` and `pincode` values being sent, right before the request goes out. I don't want to read the boxes again inside the success callback, because the boxes could change while the request is in flight. What was sent is what the server stored, so that is what the default should hold. The comments at the place lookup and in the callback then need rewording, since the old wording described the null case.

Custom fields are serialized by shape: any value starting with "[" and ending with "]" goes through `JsonParser` and is added as an array. That is meant for checkboxes, which hold either quoted ids after a toggle or the `Arrays.toString` form before one, but typed text in a textarea or input can have the same shape. "[near the gate]" then gets parsed as an array or fails outright. The right discriminator is the view type, not the value. `CustomFieldDynamicView` already stores `viewType` but has no getter, so I'll add `getViewType` there and require it to equal "checkbox" before the bracket check. Putting the constant first keeps a null view type safe. Checkbox values behave as before, including the unquoted and empty "[]" forms. The same test is copied in the guest address screen (both account and address loops) and in the sign-up address screen, so those need the same condition and comment updates.

The textarea views call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` with no class bits. A flag alone means the input has no text class, so the keyboard and editing behaviour are probably not those of a text field. OR-ing in `TYPE_CLASS_TEXT` fixes that. The call appears in both the add-mode and edit-mode builders here, and once in the sign-up screen. The guest screen's textarea likely needs a look too.

Edge cases to keep in mind: a name with a leading or doubled space already yields empty pieces and is unaffected. A checkbox with nothing selected still sends an empty array. A text value like "[near" without a closing bracket already went out as a string. The default-address change only matters when the checkbox is ticked, but assigning the fields unconditionally before sending is harmless.

A test should save an address through the form as default, with a second address line and pincode typed in and a text custom field set to "[near the gate]". It should assert that the preferences then hold that line and pincode, and that the custom field comes back on edit as the literal string, not as a parsed array. A separate check that editing a name with a trailing space does not crash would pin down the split fix.